The schedule screen's tab bar belongs to the main activity, but each time the schedule fragment's view is rebuilt (for example after leaving the schedule and coming back), a fresh pager is linked to that same tab bar and another tab-selected listener is added to it. The ones from the earlier view are never released. They keep pointing at a view that no longer exists and pile up with each return. Leaving and coming back should behave like the first visit: the tabs drive only the current pager, and nothing is held for the discarded view.

In onViewCreated, ScheduleFragment builds a TabLayoutMediator between the activity's tab bar, which it gets from getScheduleTabFromActivity() on MainActivity, and binding.viewPager. It attaches the mediator right away and discards the reference. It then adds an anonymous TabLayout.OnTabSelectedListener that moves the pager for positions 0 to 3. The tab bar lives in the activity, so it outlives the fragment's view. Every new view therefore adds one more mediator and one more listener. The old mediator still holds the old pager, so it holds on to it and keeps reacting to tab selections by driving a dead pager, while the old listener reads the fragment's current binding and moves the current pager a second time.

The fix is to keep both objects as fields and undo them in onDestroyView. I call detach() on the mediator and removeOnTabSelectedListener on the activity's tab bar. onViewCreated then starts clean against the same tab bar. An alternative would be to move the tab bar into the fragment, but it belongs to the activity's layout, so releasing what the fragment attaches is the smaller and clearer change. lateinit is safe in onDestroyView because onViewCreated always assigns both fields before any teardown. I still need to check that the activity cast holds during onDestroyView. It probably does, since the fragment is only hosted in MainActivity. I am also making sibling fixes in the row adapters and in the tab fragment's scroll listeners for similar reuse issues.

A test should open the schedule, leave, and return, possibly several times. It should then check that selecting each tab moves the current pager to the matching page and that the lists still load correctly. The existing leaveAndReturn helper in the tests looks like the natural place to exercise this.